The analytics event builders disagree on the argument names they pass to the Firebase event constructor. Some use `eventParameters`, some `eventParams`, some `parameters`, and a few use `name` for the event name. Every event definition should construct its Firebase event with the model's current argument names, so the analytics code compiles and stays consistent.

In DepositGuaranteeSchemeGotItOptionEvent, `invoke()` builds a `FirebaseEventModel.Event` with `eventName = FirebaseEventModel.EventName.TrackEvent` and passes the lazily wrapped Platform, Context and GroupIdentifier entries as `eventParameters`. The other event files use this label or different ones for the same map: `eventParams`, `parameters`, or `name`/`parameters` together. Since these are all named arguments to one constructor, only the label matching the model's parameter can compile. The model probably settles on `eventName` and `params`, so every call site has to use that pair.

I'm changing only the argument label here. The map contents, their laziness, and the `eventName` value stay as they are, so runtime behaviour should not change. I won't add overloads or aliases to the model, because that would keep the inconsistency alive. Many sibling event files need the same rename, including lambda-style and object-style ones, and I still need to check the remaining files and any other callers. A build of the analytics module, plus a simple test that one event still exposes its Platform, Context and GroupIdentifier entries, should confirm it.